The text buffer still holds its font as a `Font` and reads a `rowHeight` field from it. Elsewhere, the drawing and wrapping code now works with `TextMeasurer`, which exposes `lineHeight`. The buffer should accept and store that same font type, so callers can hand it the object they already pass to the text-drawing helpers. The content height it reports should keep using the font's line height.

Today `TextBuffer` keeps a `Font font` field, and both `setFont(Font, int)` and `setFontSimple(Font)` take that type. `getContentHeight` divides `getLineIndex(2084038280)` by `font.rowHeight`. The comment on `setFont` already speaks of "the font's lineHeight" becoming the line gap. The text helpers that go with it, such as `drawTextLines`, `maxCountFor` and `drawWaveText`, now take a `TextMeasurer`, and `drawTextLines` reads `lineHeight`, `ascent` and `maxDescent` from it. The buffer is the odd one out. I would rather switch it to the same type than add a conversion or keep two font types alive side by side.

The change itself is small. I retype the field and both setter parameters, and I read `lineHeight` in `getContentHeight`. The null handling and the relayout in the setters should not need to change. The rest of the class still needs a check for any other member it reads from the font. So do the callers of `setFont` and `setFontSimple`. A test should confirm that `getContentHeight` still equals the line-index value divided by the font's line height.